The withdraw-consent dialog for menopause personalization calls ConsentDialog with a bare positional list, including an unexplained integer 5 in the description-alignment slot. Now that the screen is moving to the menopause.consent.withdraw package, this call needs to fit the current ConsentDialog API. The description must stay start-aligned, and each button must keep triggering its correct action: cancel keeps consent, confirm withdraws it.

Today WithdrawConsentDialogContent hands ConsentDialog a null first argument, the title and description string resources, the literal 5, the cancel button text with a lambda that fires cancelWithdrawButtonClick, the confirm button text with a lambda that fires withdrawButtonClick, and Modifier.padding(it). Everything is positional. The 5 says nothing about what it controls, and a misordered argument can slip through whenever two neighbouring parameters share a type. The surrounding screen is already being moved onto the new package, action() calls and TitledTopAppBar, so the dialog body should also match the current ConsentDialog parameters. I think the 5 is meant to set the description's alignment, so I'll use TextAlign.Start explicitly.

I'm switching to named arguments: titleResId, descriptionResId, textAlign, primaryButtonResId, positiveButtonClick, secondaryButtonResId, negativeButtonClick and modifier. This beats reordering the positional list because the compiler then ties each value to its parameter. The leading null stays positional, and I should check what that parameter is. The button mapping has to stay exactly as it is. The primary button is cancel and is wired to the positive click. The secondary button is confirm and is wired to the negative click, which withdraws. A test should check that the description is start-aligned, that tapping cancel fires only cancelWithdrawButtonClick, and that tapping confirm fires only withdrawButtonClick.